Loading and other dialogs requested from a screen's initView() are silently lost. The dialog handler is created on a background Looper thread and stays null until that thread runs, so early requests are dropped without error. Dialogs asked for during setup, such as the home page's loading dialog, should reliably appear.

In onCreate, BaseActivity starts MyThread and then calls initView(), viewClick() and initData() right away. MyThread.run() calls Looper.prepare(), assigns the volatile handler, and then loops. Whether handler is set by the time initView() runs depends on thread timing. When it isn't, dialog requests see null and do nothing. The field's own comment already describes this drop. I'll have onCreate block until the handler exists. A CountDownLatch with a count of one is simplest: MyThread counts it down right after assigning handler and before Looper.loop(), and onCreate awaits it after start() and before initView(). The wait is short, only Looper.prepare() and the HandlerHelper constructor, so blocking the main thread briefly is acceptable. I prefer this to queueing requests until the handler exists, which would mean touching every dialog call site.

BaseFragmentActivity has the same pattern and needs the same fix. BaseFragment is worse: it starts the thread only after initView() and viewClick(). There I'll move the thread start ahead of titleInit(), await the latch, and recreate the latch on each view creation, since the view can be rebuilt. The existing comment there notes that titleInit must run before initView and viewClick, and that ordering stays. A test should confirm that opening MainActivity actually shows a LoadDialog.